The complaint screen wires itself to the image picker's event bus through calls and an annotation with unclear names (e_2.a(), a/c/d, @l), so nobody can tell what they do. The screen should use the standard greenrobot EventBus API, as the other picker-using screens are being moved to, so picker results still arrive and the code reads plainly.

Right now AddComplainActivity checks registration with e_2.a().a(this). In onResume it registers with c(this) when not yet registered, and in onDestroy it unregisters with d(this) when registered. onEvent(IPickerEvent) carries an annotation named l. The names are unclear, and only the comments say what each call does. I'll switch to EventBus.getDefault() with isRegistered, register and unregister, and mark onEvent with @Subscribe. The same guards stay in place, so repeated resumes don't register twice and a screen that never resumed doesn't unregister. The "投诉" avatar check in onEvent is left alone.

ScanActivity, AddComentActivity, AddShopActivity, EditStorageMessageActivity, AddAskActivity and AddCarMessageActivity share this pattern and have to move together. If some screens subscribe on a different bus than the one the picker posts IPickerEvent to, they would silently stop getting results. Which bus the picker library posts on still needs a look. register fails if the class has no subscriber method, but onEvent is annotated here. A test should check three things: picking an image from the complaint screen with the "投诉" tag reaches onEvent, resuming twice doesn't deliver the event twice, and destroying without a resume doesn't throw.